RequisitesViewModel hides its contractor type and access checker, and exposes requisites and profile only as raw Java fields. Code outside the class, such as screens or tests, needs to read these values through ordinary Kotlin properties with getters and setters. That way it can read them without reaching into private state.

Right now contractorType and contractorRepository are private constructor properties, so nothing outside RequisitesViewModel can see which contractor type the popup was opened for or which ContractorAccessChecker it uses. The requisites and profile fields carry @JvmField, so Java callers see them as bare public fields with no accessors. That gets in the way when callers expect normal getter and setter methods, probably for test doubles or Java interop.

The fix is to make contractorType and contractorRepository public vals and drop @JvmField from requisites and profile, keeping them mutable vars. I could have added separate getter functions or wrapped the private fields, but that duplicates state for no gain. contractorName and excludedRequisites stay private, and limits keeps @JvmField because nothing here asks to change it. Java code that uses the requisites or profile fields directly will break, so I still need to search for those usages and move them to getRequisites/getProfile. A test should show that these properties can be read from outside and that setting requisites or profile is visible afterwards.